The download-failure dialogs in ShareDownloadDialog, for both the "unsupported share" case and the network-error case, pass their title size as an integer. Other callers of EZDialog.Builder are being updated the same way, so the size now needs to be given as a float. Without that, these dialogs probably stop compiling. The title should still appear at size 18 in the same red.

Today each failure branch in ShareDownloadDialog builds an EZDialog with setTitle, then setTitleSize(18), then a red title color and a message. The "unsupported share" branch ends with a positive button and the network-error branch with a negative button. This pattern appears in four places, in two similar blocks of the class. The same call in DownloadShareDialog is moving to a float argument as well. That suggests the EZDialog.Builder setTitleSize signature now expects a Float, and Kotlin will not widen an Int literal to Float implicitly. I still need to check that signature directly.

The smallest fix is to pass 18f at each call site. Keeping an Int overload in the builder would also work, but it would leave two ways to set one property. A float also fits text sizes better. The value and units stay 18, so the appearance should not change, provided the builder applies the same unit as before. That is worth confirming. I also need to search the other callers of setTitleSize and update any still passing an Int. The main test is that the module compiles. A quick check should confirm that both failure dialogs show the title at size 18 in #FFFB4848.